Project deletion and the chooser's error path no longer fit how ProjectController and Chooser_Container expose their parts. Deletion should still dismiss every project selection listener, and chooser errors should still reach the reporter, without relying on the controller's static accessors.

Today, when a project is deleted, the Consumer reaches the listener set through the static ProjectController.getListeners(controller) and loops over its items field, calling onDismiss on each. TaskRunnable walks the same set through a field named listeners, so callers disagree on how to read it. The controller is moving to instance accessors, and its project listeners are now returned by an instance getter. I will loop over that getter instead of the static helper, and do the same in TaskRunnable so both callers read one source. The ActionRunnable call to setSelectedProject and the TaskRunnable calls to setProjects and setSearchResults move to instance calls as well. The loop itself does not change: every listener is still dismissed before the AppContext component is read.

In the chooser error branch, I write the reporter's type as errors.ErrorReporter. The bare name probably resolves to a different ErrorReporter in this file's imports, so the returned value would not match. I still need to check those imports. The call stays Chooser_Container.getErrorReporter(container), so Chooser_Container, now written in Kotlin, has to keep exposing it as a static. A test should check that deleting a project calls onDismiss exactly once on each registered listener, and that a chooser error reaches showError built from the throwable.